The infinite transition keeps its own hand-written frame loop, a coroutine body nested inside AnimationKey. It nearly duplicates the loop that already drives value animations: the same frame-time function, the same awaiting-frame flag, the same suspend-and-resume dance. Two copies of this delicate code can drift apart, and a fix in one can be missed in the other. The wanted outcome is one frame-loop effect that drives both value animations and infinite transitions. The transition's per-frame behaviour must stay the same, and it must keep running for as long as it is in the composition.

Right now AnimationKey.Loop is a SuspendLambdaBase that implements SuspendFunction2. It holds its own FRAME_TIME function and an awaitingFrame flag. In invokeSuspend it loops forever: after each frame it calls transition.step with the frame nanos, then suspends on withFrameNanos. AnimationLoop does the same job for ValueAnimation, except that it stops once the animation reports it has ended. The only real difference is the type it holds and that the transition never ends. So the duplication exists only because AnimationLoop is typed to ValueAnimation.

I'll widen AnimationLoop to step an abstraction with two methods. step(frameNanos) returns whether the animation has ended, and isFinished reports whether it has ended before the first frame. ValueAnimation already has both methods with exactly those meanings, so it only gains the interface and @Override annotations. AnimationKey implements the same interface. Its step keeps today's logic: it records startNanos on the first frame, computes the play time, and updates every InfiniteValue. It then returns false, and isFinished always returns false, so the loop never stops for it. That keeps the endless behaviour and lets me delete Loop and its kotlin and MonotonicFrameClockKt imports. I'd rather do this than make AnimationKey subclass ValueAnimation or pass a flag into the loop, because the interface says "never finishes" in the transition itself.

StateFactory has to remember a new AnimationLoop(transition, null) where it now builds AnimationKey.Loop. I should also check that AnimationLoop's create passes the Animation along unchanged. A test should pin down that a transition under AnimationLoop keeps stepping across many frames. It should also check that play time is measured from the first frame, and that a ValueAnimation still stops once it reaches its target.